The phone-state code is full of bare numbers: 2147483647 as the "value not available" sentinel for MCC, MNC, LAC, TAC, cell ID and channel number, and raw API levels such as 26 in SDK checks. Readers have to recognise these values from memory, and the same sentinel is sometimes written as a literal and sometimes as a named value a few lines apart. The sentinels and version checks should be written with the platform's named values so their meaning is obvious. No output or behaviour on any device should change, including the JSON fields produced.

The JSON builder in PhoneState adds the numeric MCC, MNC, LAC, TAC, CellID and ChNumber only when the value is not 2147483647. The reset code nearby already sets lac, tac and mcc to Integer.MAX_VALUE but sets cellId to 2147483647L. So one sentinel appears in three spellings. The data-enabled query is gated on SDK_INT >= 26 while the comment beside it says "API 26", and a reader must know that 26 is Oreo. Nothing is broken. The issue is that the intent is hidden behind magic numbers.

I'll write every sentinel as Integer.MAX_VALUE and every version gate as a Build.VERSION_CODES name, here O for 26. The same pattern applies to the Q and P checks in the signal-strength classes, the LISTEN_NONE argument to listen, and the Log.DEBUG level. I keep Integer.MAX_VALUE rather than adding a new project constant because the neighbouring reset lines and the listener code already use it, so this matches what is there. The only edge case is cellId. The L suffix suggests a long field, and the local cellId compared later may be long too. Integer.MAX_VALUE widens to exactly the same long value, so both the assignment and the != comparison behave as before. A narrowing change would not compile, so the compiler would flag any mismatch.

This changes only how the code is written, not what it does, so all existing behaviour has to stay the same. A test should fill in a PhoneState with each field set to the sentinel and then to a real value. It should check that the JSON leaves out or includes MCC, MNC, LAC, TAC, CellID and ChNumber exactly as before, including the fallback to mccString and mncString. A second test should run on API levels below and at 26 and confirm that isDataEnabled is queried only from O onward.